The haptic pattern loader declares the pattern's composition primitives and waveform parts as a plain ImmutableList. That does not match the type the pattern fields actually have, so the loader does not line up with its data and the build breaks. The loader should take those collections as the type the pattern really exposes, so loading, emptiness checks and waveform playback keep working unchanged.

Right now HapticPatternLoaderImpl stores hapticPattern.compositionPrimitives in a local typed as ImmutableList. It does the same with hapticPattern.waveParts in the fallback branch. createHapticPlayable also takes an ImmutableList and hands it to WaveformVibrationEffect. The pattern fields are probably of type ntb now, an unclearly named list type, so these declarations no longer match. I could cast or copy into an ImmutableList at each site, but that would add conversions and hide the real type. Retyping the locals and the createHapticPlayable parameter as ntb is the smaller and more honest fix.

The logic stays the same. The code still checks isEmpty() on both collections and on audioResourceId == -1. Explicit waveform parts still take precedence when the composition is missing or not fully supported. I still need to confirm that ntb provides isEmpty(), that the WaveformVibrationEffect constructor accepts ntb, and that nothing else calls createHapticPlayable with an ImmutableList. A test should load a pattern that has only wave parts and check that a VibratorOutput is built. It should also load a pattern with nothing and -1 audio and check that it is still rejected.